The job tests for QR enrolment and for push approval both begin with the same setup. They sign in through `SignedInApp`. Then each one sets the SDK's biometric type and security level to match a fingerprint device with a TEE key store, and grants the notification permission. The same four lines live in both test classes. Push tests are about to grow, for example with timeout cases. That fingerprint-device setup should be stated once and shared, so the suites don't drift apart.

Today `QrEnrolJobsTest.setUp` and `PushJobsTest.setUp` each build a `SignedInApp(server)` and then poke `SdkContext.getInstance()`. They set `biometricTypes = AuthenticationType.BiometricOnly` and `securityLevels = TEESEType.SECURITY_LEVEL_TRUSTED_ENVIRONMENT`, and they grant `POST_NOTIFICATIONS` through Robolectric's `shadowOf` on the application. The comment explains why: no app screen calls checkDevice, so the tests have to supply what it would have found. Since both suites need exactly this state, it belongs on `SignedInApp`, the shared test fixture that already knows how to sign in. I'll add a chainable method returning the fixture via `apply`, so setUp reads `SignedInApp(server).onFingerprintDevice()`. The name and its doc comment say what the device is, which keeps the checkDevice explanation in one place.

I considered folding this into the `SignedInApp` constructor. But a plain signed-in app without these settings may be wanted later, for instance to test a device without biometrics. An opt-in call keeps that possible. `SignedInApp` now needs the imports for `Manifest`, `AuthenticationType`, `SdkContext`, `TEESEType` and `shadowOf`. Those imports drop out of the two test classes where they are no longer used. `PushJobsTest` still uses `shadowOf` and `RuntimeEnvironment` for other things, so those stay. Behaviour should be unchanged, and the existing approve, reject and enrol tests passing as before is the check. The order matters slightly: the settings now apply after sign-in completes, which matches what the setUp methods did before.